The OTN and SDH port path-view beans still extend the V8-specific base path-view bean. That base is being retired in favour of the common, version-neutral port path-view bean. These subclasses need to sit on the shared base so path views behave the same across versions and the old class can go away.

Right now TEV8OtnPathViewBean extends TEV8PortPathViewBean from the bd05boardgrah package. TEV8SDHPortPathViewBean does the same. The SDH bean overrides sendAsnGetCPObjInfo so it can fetch object info locally through TECPObjsInfoHandle. I want both to extend the common TEPortPathViewBean in that same package. I could keep a thin V8 alias class in between, but that only keeps the split alive. Pointing the subclasses straight at the shared base is simpler and lets the V8 class be deleted.

The subclasses' own logic, such as the wavelength label built from real wavelength or band, wave number and frequency, should not need to change. I still need to confirm that TEPortPathViewBean declares the same protected hooks. In particular, sendAsnGetCPObjInfo(int, AsnGetCPObjInfoReq, AsnGetCPObjInfoRsp) must exist with that signature so the @Override still compiles. I also need to look for other subclasses and references to TEV8PortPathViewBean elsewhere. A test should confirm that the OTN bean still produces the same wavelength labels and that the SDH bean still routes its object-info fetch through its override.